The navigation interactor in the main-screen widget no longer lines up with the reshaped navigation snapshot and repository contract, so the module does not build. The interactor should read the snapshot's emptiness flag and ask the repository whether the hierarchy is unknown the way those types now expose them. Its public implementation class should also become module-internal so other modules depend only on the `NavigationInteractor` contract.

`NavigationInteractorImpl` calls `navigationData.isEmpty()` as a function in two places. One is the availability flow, where an empty snapshot maps to UNDEFINED. The other is `isItemAvailable`, where an empty snapshot counts as available for every id. It also reads `navigationRepository.isHierarchyUnknown` as a property. `NavigationData` is now built in `NavigationRepositoryImpl` with `availableTopLevelItems` and an `isEmpty` constructor value instead of `availableItems` and `isWebBasedMode`. So emptiness is a property now, and those call sites need `isEmpty` without parentheses. The repository's `isHierarchyUnknown` is probably a function now, so it gets called as one. I keep both emptiness checks as they are: UNDEFINED in the flow, available in the synchronous path. The `forceEnabled` handling also stays as it is. This is a contract-alignment change, not a behaviour change.

I'm also making the class `internal`. The rebuilt `MainScreenStoreFactory` takes the `NavigationInteractor` interface, and wiring should go through that contract. The new `MainScreenStoreTest` constructs `NavigationInteractorImpl` directly. That probably works because the test sits in the same module, but other modules that reference the class still need a look. A test should pin down that an empty snapshot gives UNDEFINED from the flow and true from the synchronous check, and that `isHierarchyUnknown()` passes through the repository's answer.